The app catalog code still reads the current locale through `LanguageManager.resolvedLocale`, and `loadCachedCatalog` takes a `g.h` context. Other parts of the codebase now use `LanguageManager.locale` and `AppCompatActivity` consistently. This file should follow that convention so the code builds and reads cleanly, and so locale-based filtering of catalog apps keeps working for the home list and the more-apps screen.

Right now `loadVisibleApps` and `getAvailableApps` read `LanguageManager.resolvedLocale` to decide which apps match the user's language. `loadCachedCatalog` declares its parameter as `g.h`, an unclear name, and only calls `getSharedPreferences` on it. Across the project, callers are switching to `LanguageManager.locale`: `BrowsePrefs` now passes it to `SearchEngines.pickEngine` instead of `currentLanguage`. Activities such as `FeedbackActivity` now extend `AppCompatActivity` directly instead of `h`. Leaving the old accessor and type here would make this file the odd one out, and it may stop compiling if the old names go away.

I'm swapping both locale reads to `LanguageManager.locale`. I'm changing the `loadCachedCatalog` parameter to `androidx.appcompat.app.AppCompatActivity`, fully qualified, because that is all the body needs. Filtering logic stays the same: an empty `app.locales` still matches every locale. `getAvailableApps` still skips show_on_home, visibility and the 15-item cap. I still need to check every caller of `loadCachedCatalog` and confirm it passes an `AppCompatActivity`. A test should pin down that locale filtering gives the same results as before for a given language.